Across the app, view lookups in custom views, adapters, view holders and fragments still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags, so the lookups should read cleanly without them and behave exactly as before.

In QuantityView.initView the layout is inflated and then the card root, the plus and minus icons and the quantity text are fetched with findViewById, each cast to CardView, ImageView or TextView. The casts date from when findViewById returned a plain View. Probably the project now compiles against a platform whose findViewById is generic and infers the type from the assignment target, so the casts do nothing but add clutter and warnings. The same pattern appears in the payment adapter's ViewHolder, the customer and plan list view holders and the collection filter fragment, so I'll sweep them all in one pass.

I'm dropping only the casts and leaving the target types as they are. That keeps the declared types, and with them the compile-time checking. A wrong view type in the layout will still fail at runtime, as it does now. The click listeners, and anything else after the lookups, stay untouched. I should confirm the compile SDK really supports the generic signature, because otherwise this breaks the build. No new tests are needed. The existing UI behaviour, such as the plus and minus buttons changing the quantity, should work unchanged.